The class holding the work-state switch map refers to the work-info state enum through the name `WorkInfo$State` and imports it that way. In Java source that name does not resolve to the nested enum, so the class fails to compile and the switch mappings it provides cannot be used. The class should compile and keep mapping each state (ENQUEUED through CANCELLED) to the same numbers as before.

Right now the static initializer of WorkSwitchMaps builds an int array sized to the number of work states. It then stores 1 through 6 at the ordinals of ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED and CANCELLED, with each write wrapped in a NoSuchFieldError catch. Every reference goes through an import of androidx.work.WorkInfo$State. The dollar-sign form is how the JVM names a nested class internally, but the Java compiler expects the nested enum to be written as WorkInfo.State. So the import and every use of WorkInfo$State need to change. I'm importing WorkInfo and qualifying as WorkInfo.State rather than importing WorkInfo.State directly. That keeps the outer type visible and makes it clear which State is meant. The field name $SwitchMap$androidx$work$WorkInfo$State is just an identifier and compiles fine with dollar signs, so I'm leaving it as is. Code that reads it probably depends on that name.

The numbering and the catch blocks stay the same. Switches elsewhere that use these values keep working as long as the order is unchanged. The BackoffPolicy, NetworkType and OutOfQuotaPolicy imports already use plain names. Whether other files use the same dollar-sign form still needs a look. A test should load the class and check that each of the six states maps to its expected value from 1 to 6.